The Flutter host's local HTTP server carries its own hand-written static-file handler, duplicating the file serving the ad server already does. Any fix or behaviour change has to be made twice and the two can drift. Flutter asset requests should be served exactly the way the ad server serves files.

Right now the handler in `FlutterHost` URL-decodes the request path and resolves it under `dir`. It treats the file as found only if it is a regular file whose canonical path starts with `dir`'s canonical path. It reads the whole file into memory and sets `Content-length` by hand for a HEAD. It then sends 200 or 404, with a length of -1 when the request is HEAD or the body is empty. All of this is a private copy of logic that `standin.AdServer` probably already has. My plan is to keep the decoding here and hand the exchange, `dir` and the decoded path to `AdServer.sendFile`.

I still need to check a few things in `sendFile`. The trailing 0 argument needs a look; it is probably a delay or an option, and 0 should mean plain serving. `sendFile` must keep the containment check against `dir`, handle HEAD, and close the exchange, since this handler no longer does.

Tests should cover:
- a GET for an existing file returns 200 with its bytes
- a HEAD returns the length and no body
- a missing file gets 404
- a path that resolves outside `dir` gets 404
- a zero-length file is still answered cleanly